Three problems in the main activity. If the activity stops while the last known location is being fetched, the chart setup never continues. In the Open chart list, the last saved chart carries a stray trailing newline. Deleting charts while keeping the last one leaves that entry with an extra newline in the saved file. Opening, deleting and location-based charts should all work reliably.

In getLocation, the completion listener is added with the activity as its scope. Play services remove such a listener when the activity stops, so if that happens before getLastLocation completes, onComplete never runs and continueOn is never called. I will register the listener without an activity. That is simpler than re-requesting the location in onStart, and it keeps the same flow. I still need to check that continueOn tolerates running after the activity has stopped.

openChart and the delete dialog both split result with split("\n", n). result is probably built with a newline after every line read, so the limit n puts the final newline into the last element. That item shows a trailing newline in the open list. In the delete path, rewriteQfile appends its own newline to each kept item, so a kept last chart is written with two. Dropping the final character before splitting fixes both places and keeps items[which] and sel aligned with the file order. The n != 0 check guarantees result is not empty. A test should delete a middle chart from three and confirm the file is exactly the first plus the last. A location test should confirm that the chart info line still appears. The name and place width fixes in chartdata ship alongside this, and their test expectations move with them.